The FTP client carries on quietly when the server turns a command down. A wrong user name or password gets a 5xx reply, but the client goes on as if logged in, and the real error shows up later somewhere else. Control replies with a blank line inside a multi-line block crash the reply reader instead of being skipped. When setting up a download or upload fails partway, the listening socket is left open. I want a rejected command to fail at once with the server's reply text, odd reply lines to be tolerated, and no listening sockets left behind.

Right now `doCommand` sends the command and calls `getreply()`, then drops the result. Every 4xx or 5xx reply is ignored, so a rejected login, for example, never reaches the caller. The two data-connection methods, the one that opens an input stream (with or without `type i`) and the one that opens an output stream, create a `ServerSocket` and close it only on two paths: after `accept()` succeeds, or right before throwing "Missing PRELIM response". If `port()`, a `getreply()` or `accept()` itself throws, the server socket stays open.

For `doCommand` I want the reply text, not just the code, so the exception can carry what the server said. I'll call `getStringReply()` directly and throw an `IOException(reply)` when the first digit is at least `TRANSIENT`. Going by the comment I'm adding, that constant marks the 4xx class, so 4xx and 5xx both count as failures. Comparing on the leading digit matches how FTP groups reply codes. Checking `getreply()`'s integer would lose the message, and the caller needs that message to tell a "530" login refusal from anything else. Reading `charAt(0)` of the reply is fine because `getStringReply` only returns a line that starts with three digits and a space. I still need to confirm that the constructor's login goes through `doCommand`, so that a bad login actually throws from the constructor. A test will rely on that.

`getStringReply` has its own weak spot. It checks `charAt(0)` through `charAt(3)` on every line it reads, so any line shorter than four characters, such as a blank line in the middle of a "214-" help block, throws `StringIndexOutOfBoundsException`. I'll add a `length() > 3` guard ahead of the digit checks, so short lines are skipped like the "230-Welcome" continuation lines already are. Only lines longer than three characters can end a reply, and that's correct, because a final line always has a space after the code.

For the sockets, I'll wrap everything after creating the `ServerSocket` in try/finally and close it in the finally. That also replaces the two explicit `close()` calls. Closing the listener after `accept()` has returned doesn't affect the accepted `Socket`, so the returned `SocketClosingInputStream` and `SocketClosingOutputStream` still work. The "Missing PRELIM response" throw stays where it is but now goes through the finally. I'm leaving the `type i` replies as they are, with the result of `getreply()` ignored.

Tests should pin down three things. First, connecting with a wrong password throws an `IOException` whose message starts with "530". Second, `doCommand` reads a multi-line reply that contains an empty line, "214-Help", blank, "214 Done", without throwing. I can do that by swapping the client's `inControlPort` for a `DataInputStream` over fixed bytes, which depends on that field being reachable from the test package. Third, the existing merge test should now close its client, so it doesn't leak the connection either.